The location service leaks resources across its lifecycle. Stopping the shared AMap client only stops it, and the client is never torn down. Every single-fix request in the retry loop creates a fresh client that is never stopped or destroyed, so clients pile up while retries continue. The GPS status callback registered when GPS location starts is never unregistered when GPS location stops, so it keeps firing into a listener that is gone. Stopping location, or receiving a fix, should fully release everything that was acquired, so repeated start/stop cycles and retries don't accumulate clients or callbacks.

Right now unRegistLocationListener calls stopLocation on mLocationClient and nulls it, but never calls onDestroy, so the client's internal resources probably stay alive. requestLocation builds a new AMapLocationClient on every attempt, with option interval 0 for single-fix mode. When the fix fails, meaning a null location or a non-zero error code, another attempt is scheduled 5000 ms later with no retry limit, and none of these clients is released. In requestGPSLocation, the GpsStatus.Listener is passed to addGpsStatusListener as an anonymous object. No reference is kept, so unRegistGpsLocationListener can only remove the location updates and not the status listener.

The fixes follow from that. I add onDestroy after stopLocation in unRegistLocationListener. For the per-attempt client, the simplest correct place to release it is inside its own onLocationChanged. Single-fix mode means that callback is the end of its useful life, so stopping and destroying it there keeps each attempt self-contained. That needs the local declared final so the anonymous listener can capture it. I could track these clients in a field instead, but each retry makes a new one, so a field would just be overwritten. For GPS, I keep the status listener in a field, remove it in unRegistGpsLocationListener before removeUpdates, and null it. That happens inside the existing mLocationManager null check, so a second unregister stays a no-op.

One edge case: destroying the client from inside its own callback must not break the logging and retry logic that follows, which only uses the location argument. I should still confirm that the SDK tolerates onDestroy being called during a callback. A test should check that each retry attempt's client gets stopLocation and onDestroy, that unRegistLocationListener destroys the shared client, and that unregistering GPS removes the same status listener instance that was added.